When the app creates settings.cfg on a fresh install, the file is empty, so the editor starts with no tier colours configured. A newly created settings file should start with the default tier colours. A settings file that already exists, which may hold the user's own choices, must stay exactly as it is.

Right now LocalFileSystem builds the path to settings.cfg under APP_DIRECTORY, APP_HOME and CONFIG_HOME and calls createNewFile on it. That file exists so the constructor has something to load, but on first run it is zero bytes, so no tier colours are defined. I want first-run contents without touching anyone's existing config. createNewFile already reports this: it returns true only when it actually made the file. So I keep the File reference, and only when that call returns true do I copy the bundled classpath resource config/settings.cfg over it with Files.copy and REPLACE_EXISTING. REPLACE_EXISTING is needed because the empty file now sits at the target.

Loading through the class loader keeps the defaults inside the jar, so there is no separate install step. If the resource is missing, Objects.requireNonNull throws. It is a NullPointerException, not an IOException, so the surrounding catch does not take it. That failure is loud, which is what I want for a packaging mistake. The stream goes in try-with-resources so it gets closed. This still relies on initialize having created the directories first. The base class switching requireFile to mkdirs makes that less fragile. A test should check that a fresh directory gets a non-empty settings.cfg equal to the resource. It should also check that a file that already exists, including one the user edited, is left byte-for-byte unchanged.